The feedback dialog in the share panel misbehaves when real-time pull of feedback data is enabled. Each time the panel is opened, one more listener for the real-time pull result is registered, so repeated opens handle the same result several times. The "pulling" state is also cleared right after the dialog is scheduled, before any result comes back, so it never reflects an open dialog. In addition, the 5-second auto-close timer keeps running after the user closes the dialog. The dialog should react once per result, report pulling while it is visible, and stop its timeout when it closes.

Right now, when `data.isFeedBackNormalDataResponseRealTimePull` is set, each call subscribes a new `LiveEventBus` observer for "EVENT_FEED_BACK_REAL_TIME_PULL", with the activity as `LifecycleOwner`. The comment already admits that observers stack up on repeated opens. So a single result can build and show the dialog more than once. Separately, `pullingFeedbackNormalData` is set to false unconditionally right after the dialog is scheduled. That makes the flag meaningless while the dialog is up. The other resets come from the cancel listener and the explicit dismiss path, and the dialog is made non-cancelable on touch outside.

To fix the stacking, I'll add a per-manager `feedbackObserverAdded` guard and apply it with `takeIf` before subscribing, so only the first call registers. I considered removing and re-adding the observer on each open, but that needs a stored observer reference. A one-time guard is simpler, since the observer already lives with the activity lifecycle. One edge case: the guard is per manager, not per activity. If the same manager is ever reused across a new activity, the observer would not be re-registered. I should probably check how `ShareManagerV10` is created before relying on this.

For the flag, I'll set it from `feedbackDialog?.isShowing == true` instead of false. I'll also add a dismiss listener that clears it, so closing the dialog by any path resets the state, not just back-cancel.

The timeout timer is currently a local `Timer` that nothing can reach after scheduling. I'll store it in `feedbackTimeoutTimer` and cancel any earlier one before creating a new one. I'll also cancel it in the cancel listener and in the existing explicit dismiss path, next to the flag reset there. The task still closes the dialog on its own if no result arrives.

Tests should check several things. Opening the panel twice registers one observer, and one posted result shows one dialog. The flag is true while the dialog shows and false after cancel, dismiss, or the timeout. No timer task fires after a manual close.